In the paginated transaction recap history list, loading a later page that comes back empty hides the list and shows the empty layout, even though earlier items are still loaded. On grouped lists, the added header rows are also left out of the insert notification, so rows can appear wrong. Only an empty first page should show the empty state, and every appended row should be announced.

Right now UiUpdateTask toggles visibility only on `list.size() > 0`. That means an empty response on page two or later hides `recyclerView` and shows `emptyLayout`, even though the adapter still holds the earlier pages. Being at the end of the list is not the same as having no data. The fix is to show the list whenever the response has items or `req.page != 1`, so only an empty first page reaches the empty layout. I'm keeping the check to the page number rather than looking at the adapter's item count. That matches how paging is keyed here, and it avoids depending on adapter state that other paths may have cleared.

Second, after `historyAdapter.items.addAll(items)` the code calls `notifyItemRangeInserted(oldSize, size)` with the response size. When grouping adds header rows, `items` is longer than the response, so the count is too small and RecyclerView's bookkeeping falls out of step. Using `items.size()` announces exactly what was appended. Tests should cover three cases: an empty page 1 shows the empty layout, an empty page 2 keeps the list visible, and a grouped page notifies a count that includes its headers.